The attribute parsing in CalendarStyle's parseAttributes reads every styleable through one-letter names like R.styleable.u, I, A and K. Nobody reading or reviewing the code can tell which XML attribute feeds which field. That makes it hard to confirm that a layout attribute such as the today text colour or the week offset actually reaches the right setting, and easy to wire one up wrongly. I want each lookup to name the attribute it reads, matching the names users write in XML, while keeping today's defaults and behaviour as they are.

Right now parseAttributes obtains a TypedArray from R.styleable.u and pulls every value through references named I, A, J, B, D, z, y, x, G, H, F, E, v, C, w and K. For each one it reads a colour, drawable, boolean or dimension, falls back to the current getter or a literal for all but the drawable, and passes the result to a setter or field. The try/finally recycles the array even when setWeekOffset throws on an out-of-range value. Nothing in this logic is broken as such, but it cannot be checked. The only link between a line and an attribute is its local variable name, and I would be trusting that.

The fix is to refer to the styleable by its declared name, CalendarStyle, and to each index by its generated name, such as CalendarStyle_calendarTextColor or CalendarStyle_calendarWeekOffset. I could add comments mapping each letter to an attribute, or define local constants. Both leave the opaque identifiers in place, and the comments can drift silently. Using the generated names means the compiler checks that each attribute really exists in the styleable, which comments cannot do.

I am keeping this a pure renaming and leaving the control flow alone. The getter-based fallbacks stay, and so do the literal defaults: false for showMonthTitle and showHeader, true for showWeekDays, and 0 for the week offset. The drawable still ends up null when its attribute is absent. Writing the names out does expose some pairings that look odd. dayTextColor goes to setSelectedTextColor and headerTextColor to setSelectedDrawableColor. selectedTextColor goes to setHeaderTextColor, and selectedDrawable goes to setWeekdayTextColor. The week offset is also read with getColor rather than getInt. I am not touching any of that here, because it would change behaviour under the cover of a rename. Those pairings need a separate look once the names make them visible.

The main dependency is the attribute resource. A declare-styleable named CalendarStyle has to exist with every attribute used here: calendarTextColor, calendarDrawable, calendarTodayTextColor, calendarDayTextColor, calendarDisabledTextColor, calendarShowMonthTitle, calendarShowHeader, calendarShowWeekDays, calendarHeaderTextSize, calendarWeekdayTextSize, calendarDayTextSize, calendarHeaderTextColor, calendarWeekdayTextColorSelected, calendarSelectedTextColor, calendarSelectedDrawable and calendarWeekOffset. I still need to confirm the resource declares exactly these, with formats that fit the getters. The dimensions must be dimension, the flags boolean, and the week offset whatever getColor will accept. If a name is missing, the build fails, which is the check I want.

On edge cases, absent attributes must behave exactly as before. Dimensions still come back in scaled pixels, so 16dp at density 2.0 stays 32.0. The out-of-range week offset must still propagate out while the array is recycled. Any layouts in the project that already set these attributes should keep working, since the XML-facing names are not changing, only the Java references.

A test should inflate a CalendarStyle from an attribute set that gives every attribute a distinct value, then assert each getter to pin down the current mapping. It should also parse an empty attribute set and check the defaults: showMonthTitle and showHeader false, showWeekDays true, drawable null, and the getters unchanged. A dimension case at a known density and a week-offset case that throws round it out.